The queue list page for an org unit (/quemsg/queues/o/INST1/OU1) should link to each queue once. That includes the main queues of the topology and the template queue derived from CMEDIT. The test only checks that EMREPAIR appears somewhere, so duplicate or missing links go unnoticed.

Today queueListOfAnOrgUnitAndDeniedQueue only asserts that the body contains the EMREPAIR queue link. A queue listed twice, or AMAUTH, CMEDIT or CTEDIT missing, would still pass. The topology test now expects getQueues(ou) to return 3 entries instead of 5, and looks up the "EDIT" queue through CMEDIT instead of CTEDIT. So how the org unit's queues are built, including those from a template, has changed. The web list should show exactly the main queues plus the template-derived one, each once.

To count links, I split the body on the full link with a trailing quote, "/quemsg/queues/q/INST1/OU1/" + q + "\"". The quote stops CMEDIT from matching a longer name that shares its prefix. A split length of 2 means exactly one occurrence, and each assertion uses the queue name as its message so a failure shows which queue is wrong. The redirect checks for EMREPAIR stay as they are.